Two problems affect the consent screens. First, if the configured paragraph font colour is missing its leading # (for example "212121"), tinting the row icons throws and the notice and settings screens stop working. Other places already skip a colour like that, so these screens should do the same. Second, after opening one vendor's disclosures and expanding its cards, opening another vendor whose disclosure has no purposes can still show the first vendor's purposes on a reused card. A malformed colour should leave the screens usable, and each vendor should show only its own disclosure details.

Several adapters tint compound drawables with Color.parseColor on uiConfig.paragraphFontColor: ConsentNoticeAdapter, StatusRowBinder and SwitchCategoryAdapter. They guard only against a null or blank value, and their own comments say an unparseable string still throws IllegalArgumentException. A colour without its # therefore ends binding of the notice or settings rows. I want each of these tint calls to catch IllegalArgumentException and log it through Logger.d. The icon then keeps its default tint, which matches how malformed colours are handled elsewhere. Validating the string up front would duplicate Color.parseColor's own rules, so catching at each call is simpler and covers exactly what it rejects.

The second problem is recycling. In DisclosureAdapter's no-purposes branch, the expand title is hidden, but purposesView keeps whatever visibility an earlier bind left, and expandableRoot keeps its click listener. A card that showed Alpha's expanded purposes can therefore show them again for Beta's disclosure. That branch should also hide purposesView and clear the listener. SwitchCategoryAdapter has the same kind of leftover state between its two row kinds. The header-style branch should clear the layout's click listener. The normal branch should restore nameView's maxLines and padding and make switchView visible again, since the other branch changes them.

In ConsentSettingsTest, I can rewrite the stubbed config so paragraphFontColor is "212121". I can point vendor 2's deviceStorageDisclosureUrl at a stub that holds a single cookie disclosure with no purposes. I need to call layOut on the notice before tapping Accept All, so its rows actually bind and hit the tint path. Without that, the malformed colour would never be exercised there.

The test then continues its existing run through Alpha's disclosures. It expands every card, goes back, opens the next vendor row and waits for the "Beta Analytics" title. After another layout pass, it should pin two things on the first card: the identifier reads "Identifier: beta_id", and rvPurposesGroup is GONE. That proves the recycled card no longer carries Alpha's expanded purposes. Reaching Beta at all also shows the malformed colour did not break the screens along the way.